The store's article list rows don't hold together. The outer row wrapper and the included item row disagree about what the click handler and the store item are called and typed. The wrapper's handler type also doesn't match what its base class stores. As a result, the handler and item never reach the inner row's views consistently. I want one shared click-handler type for article rows, used by the wrapper, its base class and the inner row, so that tapping an article and showing its data work again.

Right now, `ArticleListBinding.setVariable` casts variable 69 to `adapters.ArticleHandler` and stores it in `settingItem`. But `AbstractSettingBinding` declares that field as `reading.SettingItem`, so the two types don't agree. In `executeBindings` the wrapper pushes its values into the included row through `setStoreItem` and `setArticle`. `ListItemBinding4` offers only `setData` and `setViewModel`. Its fields are also crossed: `item` holds an `ArticleListItem` and `viewModel` holds a `StoreItemData`, and the javadoc has to spell out that swap. So the handler and item are not forwarded through a consistent, matching API.

The fix is to introduce one small handler interface, in Kotlin under `common`, with a single click callback that takes the `ArticleListItem`. The wrapper, `AbstractSettingBinding` and `ListItemBinding4` all use it. I could instead rename the child's setters to match the wrapper's old calls. But `setData` and `setViewModel` are probably what the child's layout variables and any generated subclass already expect, so I keep those names. I also straighten the fields so that `item` is the handler and `viewModel` is the `ArticleListItem`.

Some behaviour must survive the change. The store item is still forwarded even when it is null, so a row hidden with GONE drops its old value. The handler is still forwarded under the 0x5 dirty mask. `executeBindingsOn(includedItem)` still runs in the same pass. Some places still need a look: the concrete `ListItemBinding4` subclass, the layout variable types, and every implementer of `ArticleHandler` or `StoreItemData`. A test should check three things. A handler set as variable 69 should arrive in the child through `setData`. A null store item should both hide the row and clear the child's `viewModel`. `getViewModel` should return the `ArticleListItem`.